The request-building code in the activities names its string variables inconsistently. In the forgot-password screen, the string holding request parameters is called send_requestcookies, although it carries neither cookies nor anything sent as cookies. Other screens use domain, str2 or string for the same role. I want these to share one clear name so the intent is obvious and the code is easier to read and search. Behaviour must not change.

In the forgot-password activity, initSure and initGetCode each build a local string called send_requestcookies. In initSure it is a form-style body of mobile, newpassword and captcha, with the password and captcha URL-encoded, and it is posted to /api/user/resetpwd. In initGetCode it is the path and query for /api/sms/send with event=resetpwd. That string is appended to new_url and is also passed as the body, and it is printed under the label "send_request_para". The name suggests cookies, which is misleading, and the printed label already points to the better name. The same vague naming shows up elsewhere: domain, str2 and string are used where request_para would say what the value is.

I am renaming the local only. It becomes request_para in initSure and send_request_para in initGetCode, which matches the existing println label. Other activities (ActivityAreaActivity, SureInfoActivity, BuhuoApplyActivity, UserInfoActivity and probably more) get request_para in the same way. I am not merging the repeated postString code into a shared helper. That would be a wider refactor with its own risk, and this task is about clarity. Every use inside each method has to be renamed together, so the URL, the content and the log stay the same. Each request string, URL and body is identical before and after. A test would only need to confirm the same URL and body are sent.